The engine method `muteRemoteAudio2` is misnamed. Its doc says it mutes audio for all remote users, but the implementation logs itself as `muteLocalAudio` and mutes our own outgoing audio. The adapter's pause, reset and leave-room paths call it, so they read as if they silence other participants. The method name and doc should say that it mutes local audio, and behaviour should not change.

The abstract `RtcEngine` declares `muteRemoteAudio2(boolean)` with a comment that it acts on all remote users. The `RtcEngineImpl` override logs "muteLocalAudio:" and hands off to its `BRTCAdapter`. That suggests the real effect is a local mute, though I still need to confirm what the underlying adapter call does. In `BrtcAdapter` it is called with `isLocal` next to the audio-quality switch, with `true` in the pause path that also sets `paused`, in `resetStats`, and before `exitRoom`. Those call sites only make sense as a local-audio mute. The misleading name, plus the odd "2" suffix, is the whole problem.

I am renaming rather than changing what the method does, because every existing caller already relies on the local-mute behaviour. Changing behaviour to match the old name would break pause and leave-room. `muteRemoteVideo` has the same mismatch, since it logs muteLocalVideo. Renaming it would widen the change, so for now I only correct its doc comment.

Every other subclass of `RtcEngine` must rename its override, and every other caller in the project has to move to the new name. Otherwise the build breaks. I still need to search for those. A test should check that each adapter path (pause, `resetStats`, exit) still mutes outgoing audio the same way, and that the `isLocal` flag is passed through unchanged.